The chain-of-tasks base class no longer lines up with the rest of the chain framework. The chain context now hands out its state listener and its chain listener through getter methods, and the base chains and concrete chains now supply their name, log tag and tag the same way. ChainableTask still declares its name as an abstract property and reads the listeners as properties, so it and its subclasses do not build together. The base class needs to match that accessor style while keeping the order and content of listener callbacks exactly as they are.

Today ChainableTask declares an abstract `name` property and reaches the listeners through `mChainContext.chainStateListener` and `mChainContext.chainListener`. It uses them when it hands off to the next task, when it reports failure, in `notifyChainState`, in `notifyChainFinished`, and when a task starts. The context now probably offers `getChainStateListener()` and `getChainListener()` rather than Kotlin properties. The concrete chains already override `getName()` and `getLogTag()` and call `getTag()`. So the base class has to declare `abstract fun getName(): String` in place of the property. I can't keep both: a Kotlin `val name` and a `fun getName()` in the same class would clash on the JVM signature, so the property goes entirely. Every subclass then has to override the function. That includes the ones that only read `name`, such as the EULA guard chain, which switches to `getName()`.

Inside ChainableTask the change is mechanical. Every listener access becomes the getter call and keeps the `?.` safe call, so a chain that runs without listeners still behaves as it does now. `chainOutput` and `chainState` are still read as properties, and I leave them alone. The order stays the same: the step outcome goes to the state listener before `onChainNext`, and failure listeners are told before `nextTaskOnFailure` runs, with its result not returned. In the other chains `chainOutput.outputMap` is now probably a read-only Map, so callers cast it to a mutable map to write flags. That is for them to handle, not this class.

A test should run a short chain with a recording listener. It should check that the callbacks for start, completion, next, failure and finish arrive in the same sequence, that a null listener does not throw, and that `getName()` keys the output map as before.